The device's AP-mode gateway address and port are hardcoded as literals in several screens, including WiFi Direct discovery and AP device connection. They should come from one shared definition, so that every AP discovery and connection path uses the same values and a change to them is made in one place.

In WiFiDirectActivity, once the connected SSID contains "Nax_", the code calls ncSdk.startDiscovery with a literal host and port. The same pair is repeated in WiFiDirectConnectionActivity's discovery calls and in ApRotateDeviceActivity's openConnection. If the values drift, some screens discover or connect to the wrong endpoint. I'm pointing all of them at apGatewayHost and apGatewayPort on SyrerixRtcEngine instead of adding a constants class private to this activity. That class already represents the device transport, and other screens already need the same values.

Whatever SyrerixRtcEngine holds must match the current literals exactly, or behaviour changes quietly. I still need to search for any other copies, for example in NaxWiFiUtil or the SDK utilities. The SSID guard and the searchRotate fallback stay as they are. A test should check that discovery and openConnection receive the engine's host and port values.